The schema type system was recompiled, and the generated handles for the types changed with it. CancelResourceConstraintLibraryType and its nested DataArea still use the old handle names. Resolving those names against the current compiled type system fails, so the static type fields cannot initialize. Update the interface so it resolves against the current compiled schema set, consistent with the other regenerated message types.

Today CancelResourceConstraintLibraryType.type resolves the handle "cancelresourceconstraintlibrarytyped170type". Its nested DataArea.type resolves "dataareaa1c3elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The comment on the type field warns that the handle must match the compiled schema exactly. The recompiled set assigns these types new suffixes, so the old strings probably no longer resolve, and initializing either static type field fails. The type system name itself does not change. Only the per-type handles do, so I swap them to "cancelresourceconstraintlibrarytype80e1type" and "dataareaefb4elemtype".

I could add a fallback that looks up by qualified name, but nothing in the interface suggests that pattern. The sibling interfaces, such as GetJobListType, ShowPersonType and AcknowledgeResourceConstraintLibraryType, get the same plain handle swap, so I keep this one consistent with them. Both handles in this file must move together, because the outer type and DataArea come from one compiled set. Other generated interfaces already carry their new handles, and the compiled resources also need to match, and those still need a look. A test should load both static type fields and check that neither is null. It should also confirm that parsing a CancelResourceConstraintLibrary document yields an instance of the expected type.